The bulk time-track upload engine is a singleton that keeps the Activity it was first created with. When a later screen triggers an upload, its progress dialog and toasts still go to that first Activity, which may be finished or hidden. Dialogs and toasts should appear on whichever screen most recently requested the engine.

Right now TimeTrackUploadBulkDataEngine holds its Activity in a private val set by the constructor. getInstance swaps in the new uploadFinishListener on every call, but it uses the activity argument only when instance is null. So a second caller gets its onUploadFinish callback while dialogs such as progressDialog and any toasts are still built against the first Activity. That Activity may already be destroyed, and it is probably held in memory longer than it should be. The class and companion comments even describe this behaviour.

I want the activity to follow the same rule as the listener: latest caller wins. I'll make the field a var and assign it in getInstance whenever an instance already exists, then update both doc comments to match. I'm not making the whole instance a new object per call, because requestID and the in-flight upload state have to survive. One edge case: a progressDialog that is already showing stays tied to the old Activity. Dismissing it after the swap probably needs a look. A test should call getInstance with two Activities and check that a dialog or toast shown afterward uses the second one.